The activities call `BackBaseActivity` hooks under mixed, out-of-date names, so they no longer line up with the current base class. `AddCardBagResultActivity` needs to use the current names so it compiles and keeps its behaviour. It should still show the title, the message and the success or failure icon.

Right now `AddCardBagResultActivity` overrides `newPresenter` and `initListener`, and it calls `setPageTitle` and `getBundle`. The base class has moved to `createPresenter`, `initListeners`, `setTitleText` and `getReceivedBundle`. Other activities use that same set, such as ShowInfoActivity and AliPayActivity. Some of them had their own variants: `bindListeners`, `setActionBarTitle`, `showMessage`, `getForwardBundle`. Under the new naming `getBundle` seems to mean the outgoing bundle. So reading incoming extras through it would quietly read the wrong data, which is probably worse than a compile error. The fix is to rename each override and call in place.

The behaviour has to stay the same. The title stays "添加结果". With no bundle, msg and status are null and the text stays empty. Only a status of "0" picks `mine_icon_bind_result`; anything else, null included, gets the fail icon. A test should launch the screen with status "0", with another status and with no extras, then check the icon each time. It should also check that confirm finishes the activity. Other activities still using the old names need the same treatment.